The sequence FFI converters, including the one for `DeviceHint` lists, mark their public API non-null with a project-local annotation whose name and meaning are unclear. The IDE, lint and the Kotlin compiler probably do not treat it as a nullness marker. Kotlin callers then likely see the instance, the lift/lower helpers, `read`, `computeSize` and `writeList` as platform types, and nullness checks miss misuse. These converters should carry the platform's standard non-null annotation, the same way across every sequence converter, so tooling understands the contract. Conversion behaviour must not change.

Right now every public entry point of this converter is annotated with `NonNull3`, imported from the `unnamed` package. That covers the shared `INSTANCE` field, the `List<DeviceHint>` parameter of `computeSize`, and both the returns and parameters of `liftList`, `liftListFromRustBuffer`, `lowerToBuffer`, `lowerListToRustBuffer` and `read`. It also covers both parameters of `writeList`. The intent is clear: nothing here accepts or returns null. What the annotation actually is remains unclear.

Tooling recognises nullness annotations by their fully qualified name. An annotation with an unrecognised name is probably just ignored by lint and by Kotlin's Java interop. So these non-null promises likely exist only as decoration, and the fix is to point them at a real nullness annotation.

I'm going with `android.annotation.NonNull`, replacing the single import and leaving every annotation site exactly where it is. I considered two other routes. Deleting the annotations outright would throw away correct information. A different annotation family would also work in principle. The deciding factor is that the sibling converters are being moved to this same annotation. Those include `FfiConverterSequenceChatKnowledgeSearchItem`, `FfiConverterSequenceReceivedAttachment` and `FfiConverterSequenceTypePendingIdentityChoice`. Keeping the whole family consistent matters more than the specific choice. I still need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath. If it doesn't, the build breaks in every converter at once.

Runtime behaviour does not move. The method bodies stay the same. `computeSize` still sums the per-element sizes and adds 4 for the count. `read` still takes a signed 4-byte count with `buf.getInt()`, so a negative count still makes the `ArrayList` constructor throw `IllegalArgumentException`. `writeList` still writes the length through `SequenceLengthWriter.writeLength` ahead of the elements.

Some things need care. `read` carries `@Override`, so I should check whether the interface method in `FfiConverterRustBuffer` declares nullness. A mismatch there could draw a lint warning about overriding with a different nullness contract. The raw-typed bridge method that casts to `(List)` and calls `lowerToRustBuffer` carries no `NonNull3`, so it needs no edit. The `SourceDebugExtension` string is unaffected.

Beyond this file, every other sequence converter that imports `unnamed.NonNull3` has to switch too, so there is one convention everywhere. Once they have all switched, I should search for any remaining users of `NonNull3`. If none are left, it could be removed, but that depends on what else in the project references it.

For verification, the main check is that the module compiles and that no `NonNull3` import remains among the converters. A round-trip test is worth pinning down as well. It should write a list of `DeviceHint` values with `writeList`, read them back with `read`, and assert equality. It should also assert that `computeSize` matches the number of bytes written, and that a buffer starting with a negative count still produces `IllegalArgumentException`. Together these show that swapping annotations left the wire format and error behaviour alone. Optionally, a small Kotlin caller that assigns `read`'s result to a non-null `List` without a warning would confirm that tooling now sees the contract.